The loading card fragment no longer builds against the current versions of the shared helpers it depends on. The Koin scope extension, the image loader, the rounded button drawable and the analytics screen tag have all changed their public shapes: the scope accessor and several named arguments were renamed. The fragment must compile again and keep behaving exactly as before. That means the same injected analytics logger, the same header image and placeholder, the same transparent button backgrounds, and the same screen-view event. The info card fragment, which logs the same kind of screen tag, needs the same fix.

Today the fragment resolves its `AnalyticsLogger` lazily through `getComponentScope().get()`. It loads the header with `ImageLoader.loadAssetImage(asset = …, placeholder = …)` and builds two fully transparent `RoundedButtonDrawable`s for the enabled and disabled states using `borderColor`, `fillColor` and `cornerRadius`. It logs a `ScreenTag(screenName = …, screenClass = …)`. All of these calls use named arguments, so once the library side renames them the call sites stop compiling, even though the values being passed are still correct.

The fix is purely mechanical. The scope is now exposed as the `componentScope` property instead of a function, so I read it as a property inside the same synchronized `lazy` block. Resolution still happens on first use, which is the screen-view log. The image loader now takes `siteAsset` and `background`, the drawable takes `buttonStrokeColor`, `buttonFillColor` and `buttonCornerRadiusDp`, and `ScreenTag` takes `tag` and `className`. I keep named arguments rather than switching to positional ones. Positional calls would compile as long as the types line up, but they would silently mix up two same-typed colour parameters if their order ever changed. Renaming the arguments keeps that protection.

The new corner-radius name ends in "Dp". I keep passing 0, and since zero is zero in any unit, the rendering cannot change. The `#00FFFFFF` colours, the ripple alpha and the state list entries stay as they are. The `ScreenTag` rename also touches `InfoCardFragment`, so I update it the same way. Any other caller of these four APIs across the project probably needs the same rename, and I still need to search the whole project for them.

A compile check is the main guard here. Beyond that, a test should confirm that the loading card still emits one screen-view event whose tag is the model's `analyticsTag` and whose class name is `LoadingCardFragment`. It should also confirm that the logger resolves from the component scope without error the first time it is used.